The anti-fraud screen cannot be built or opened. Its view model refers to a string resource holder, an API repository and a response type that do not resolve. It also saves picked attachments through a call that differs from the add/update request form's. Both forms should compile, be creatable through the app's view model factory, and store picked files the same way.

The anti-fraud view model currently imports StringResources from the app package, a CrmApiRepository from an api package and ECRApiStage from api. Those types probably no longer exist, since the rest of the app talks to oa.ProjectRepository and returns network.Resource. The class body uses these old names throughout, so I'd rather alias the imports than rename every reference. StringResources becomes R.array, CrmApiRepository becomes ProjectRepository, and ECRApiStage becomes Resource. The add/update view model gets the same Resource alias. The Resource subclasses the screens match on, and the repository methods that return them, come alongside this. CasesSuccess extends DetailsSuccess so the add/update form still matches the cases reply.

Attachment saving is the other mismatch. The anti-fraud side takes ArrayList<CrmAttachment?> and calls insertAttachments, while the add/update side calls saveAttachments. I'm pointing both at insertCrmAttachments with a non-null ArrayList<CrmAttachment>, which matches the shared attachment adapter's List<CrmAttachment>. Any caller of insertAttachment that builds a nullable list needs a look. Both view models also need entries in AppComponent's factory map. A test should create each view model through that map and check that inserted attachments reach the local data source.